The UI builder code refers to the UI toolkit's classes by short, meaningless names such as e.d.a.z.a.k.a, e.d.a.z.a.l.f_2 and e.d.a.v.s.b. Nobody can tell what a builder produces or what its fields hold without looking each name up. The builders and the screens that use them should name the real libGDX types, so that Button, Drawable, BitmapFont, Color and Label are spelled out. The code should behave exactly as it does today, and be readable and safe to maintain.

StyledBuilder is an abstract builder over SizedBuilder. It holds eight drawable slots (background, selection, cursor, the disabled, focused, pressed, over and checked backgrounds), four paddings, minWidth and minHeight, and a font. reset() zeroes the numbers and creates a default-color local that is never read, so color stays the white set by super.reset(). Every type is written as an opaque short name. Matched against how they are used, the bound e.d.a.z.a.k.a is Button, f_2 is Drawable, e.d.a.v.s.b is BitmapFont, and e.d.a.v.b.e_4 is Color.WHITE. LabelBuilder's build() confirms the first two: it fills a ButtonStyle from these fields and constructs a Button.

I want a pure renaming with no behavior change. I am keeping the dead defaultColor local and its comment, and leaving the generic bound as Button rather than widening it. LabelBuilder, TextLabelBuilder and GameControlBar have to move in step: their style field names, method names (setFontScale, setText, setPosition, addListener, touchDown, touchUp, setTouchable) and imports all switch to the real ones. The other callers that still use the old names need a check so everything compiles together.

Once readable, LabelBuilder's mapping looks questionable. padLeft goes into checkedOffsetX and minWidth into unpressedOffsetX, and the name LabelBuilder produces a Button. I am carrying these over unchanged and flagging them for a separate look. A test should pin down that build() still returns a Button whose style slots receive the same builder fields as before, and that reset() still leaves paddings and minimum sizes at zero with the color white.